The validators and dialogs use cryptic local and field names such as f1, f, io, composite2 and bt_alwaysSave. This makes the code harder to read and review. Rename these to descriptive names so each variable says what it holds. Behaviour and the messages shown to users must stay exactly the same.

In the directory path validator, a StringFormat named f1 maps the %dir% placeholder to file.getPath(). It is passed to getTranslation for both the "path not exist" error and the "is folder" error. The name f1 gives no hint that it is the directory substitution. The file validator has the same pattern with %file%. EmptyFieldValidator calls its %field% format just f. I will rename these to dirFormat, fileFormat and fieldFormat. The same pass also covers io, composite2 and bt_alwaysSave in the dialogs.

This is a pure rename, so no logic changes. The existence and isFile checks keep their order, and the translation keys and pluginID stay the same. I should confirm that each old name is used only locally and that nothing refers to it by reflection. I should also check that no other f1 is left in the method. The existing validator tests should still pass as they are, showing the same error text for a missing path and for a path that is a regular file.